Several request builders and adapters in the coupon app wrap almost every call in explicit casts: `EasyHttpPost` around `EasyHttp.post(...).url(...)`, `(String)` around image list lookups, `(Object)` around the avatar-or-launcher-icon choice, and `(Drawable)` around a null drawable. The casts clutter the code and hide which types the APIs really return. Where a cast narrows a loosely typed result, a type mismatch would only show up at run time instead of failing to compile. The code should read and compile without them. Request parameters, caching, image loading and click behaviour must stay exactly as they are.

In the selected-item fragment, the request method builds a map with "count" from the adapter's page size and "page", where anything below 1 becomes "1". It then returns `((EasyHttpPost) EasyHttp.post(activity).url(...)).params(map)`. The cast exists because `url(...)` apparently has not been returning the concrete post type. In the adapter, the avatar load casts both branches of the ternary to `Object`, the goods logo and thumbnails cast `data.getImg().get(...)` to `String`, and the empty-slot branch passes `(Drawable) null` to `setImageDrawable`. The `Drawable` import exists only for that last cast.

The root of this is typing, not behaviour. The casts make sense only if `url` and `cacheTime` return a base builder type, and if `getImg()` and `ExtrasUtils.parseArgs` are raw or loosely typed. The real fix is to have those APIs carry their precise types, probably through a self-typed builder and parameterised collections, so every call site loses the cast at once. Keeping the casts and adding `@SuppressWarnings` would only cover the problem. I still need to confirm that the builder methods and `getImg()` really return `EasyHttpPost` and `List<String>` after the related changes elsewhere. If they don't, these call sites will not compile.

Overload resolution is where I have to be careful. `TextUtils.isEmpty(logo) ? R.mipmap.ic_launcher : logo` mixes an `int` and a `String`. The `int` boxes to `Integer`, and the expression's type becomes their common supertype, not `Object`. `ImageLoader.load` must resolve to the same overload as before, presumably the `Object` one, and not become ambiguous or pick an `int` variant. With the goods logo, `String` against `null` types as `String`, which matches the old explicit cast. For `setImageDrawable(viewId, null)`, a bare null is ambiguous if the holder has another two-argument overload that accepts a reference. I need to check that `setImageDrawable` has only the `Drawable` form.

The same cleanup applies to the sibling request builders for subject hot, shop goods, specials and categories, including the cached category list with `cacheTime(86400)`. It also applies to the partner info loader, whose `EasyHttpPost` import becomes unused, and to the coupon activity id parsing in the goods requests. I should remove now-unused imports such as `Drawable` in this fragment, and look for other call sites that still cast.

No runtime behaviour should change, so the main check is that the project compiles with no new ambiguity errors and no unchecked warnings at these sites. A test should confirm that each builder still sends the same "count" and "page" values, with page 0 or negative sent as "1", and that the category list keeps its 86400-second cache. The adapter should still load the avatar or the launcher icon, use the first image or the placeholder for the logo, and clear empty thumbnail slots along with their click listeners.